ASMResponder casts every ASM taken from ASMManager's list to ASM, even though the list already gives back ASM objects. The clutter hides intent and draws lint warnings. Elements are already typed, so these casts should go with no change in behavior.

In ASMResponder, two places fetch an ASM from ASMManager.getASMList(). One uses elementAt(reqcode) once the 0x08000000 offset is subtracted. The other uses get(asmindex) before calling setAppRegistration. Both wrap the call in an explicit (ASM) cast. The elementAt and get calls suggest a Vector. If it is declared with ASM as its element type, the casts do nothing and only add noise. I still need to check that getASMList() really returns a parameterized collection. If it returns a raw Vector, dropping the cast will fail to compile.

I'm only removing the casts. I'm leaving the surrounding logic alone, including the index arithmetic and the null checks on gInfos. Other files are getting the same tidy-up, with redundant int casts and odd getClass() call forms being cleaned up. Nothing new needs testing. A clean compile and the existing GetInfo and registration paths are enough to confirm behavior is the same.